The support request screen's test only checks that the name and email are prefilled. Nothing confirms that the device, OS and app version are each shown next to their labels. A user sending a request should see these details clearly labelled, and a regression that drops or misorders them should fail the test.

The test for CreateSupportActivity starts the screen and checks that edt_name and edt_email hold the signed-in user's name and email. It then types an issue, taps "Send" and waits for a started activity. The diagnostic fields txt_device_name, txt_os and txt_app_version are never checked, so a layout change could empty or move them unnoticed. I want the test to pin down that each value is shown right after its label: "Device", "OS" and "App version".

Comparing the view text to a hardcoded Build value would tie the test to Robolectric's device strings. Instead I read each field's own text and check that the pair of label and value appears as two consecutive entries in texts(decorView), using windowed(2). That tests adjacency without guessing the values, though it assumes texts returns views in layout order. Passing the label as the assertTrue message shows which pair failed. This needs a TextView import. The check goes before the issue text is entered.